The account test for wrong passwords still expects the QQ third-party sign-in to answer "授权错误." with a toast. That no longer reflects what we want to pin down on the sign-in screen. The reset-password action should be covered instead. It must open a page served by the stub server's copy of the account site, and that page has to actually load. That way the sign-in screen's web links are checked end to end.

Today the test `wrongPasswordOrCodeIsRefusedWithTheServersMessage_emailNeedsNoCode_thirdPartyIsNotThere` does three things. It types a wrong code on the phone sign-up page and checks that a wrong password shows "密码错误" on the email field. It then taps `login_qq` and waits for the "授权错误." toast while the email form stays visible. The third-party check adds little here, and the WeChat path elsewhere already covers the failed-authorisation toast. What no test in this file covers is where `login_action_reset` sends the user. I am replacing the QQ part with a click on reset. I take the next started activity from `shadowOf(signIn)` and read its "url" extra. I assert that it starts with the stub server's URL followed by "/my.galdeza.com/". Then I open a stream on it, so a missing page fails the test and not only a wrong prefix.

The test name changes to match. `ShadowToast` is no longer used in this file, so its import goes, and `java.net.URL` comes in. The wrong-password assertions before the click stay as they are. Other tests are getting the same treatment. The agreement links and the login "changed" action are also expected to point at stub-server pages. So the stub server probably needs to serve the reset page under that path. The extra key, "url" here versus "argUrl" elsewhere, should be checked against whatever the reset handler puts in the intent.